The article web view misreports how much of a vertical drag it consumed when passing nested scroll to its parent, so collapsing toolbars or other nested-scroll parents react wrongly. The copied motion event is also only released for move events, so other event types leak it. Nested scrolling should report accurately and every event copy should be freed.

In the move branch of onTouchEvent I compute deltaY, work out how much of it the web view itself consumed, and set dyUnconsumed to deltaY minus dyConsumed. But the dyConsumed argument I pass to dispatchNestedScroll is newScrollY minus dyUnconsumed, which mixes an absolute scroll position with a delta. The parent gets a meaningless consumed value that grows with how far the page is scrolled. The fix is to pass dyConsumed directly, since I already have it. The handling of consumedOffset afterwards (adjusting lastTouchY, offsetting vtev, adding to nestedOffsetY) still looks correct.

Next, vtev, the copy of the incoming event, is recycled only at the end of the move branch. For cancel, up and any other action it is never released. I'll move the single recycle call to just after the switch so it runs on every path, and take it out of the move case so it is not recycled twice. The cancel and up branches pass the original touchEvent to super, not vtev, so recycling vtev after the switch does not affect them. I should check that no early return skips the new recycle. A test should drag partway and check that the parent receives the consumed and unconsumed deltas, not an absolute position, and that a down then up sequence runs without errors.